The business report job tests build their components and handlers by hand from fresh configuration items instead of taking them from the layout the application actually ships. The export test, for example, instantiates the export handler directly and then hunts the downloads folder for whichever .pptx was written most recently. These tests therefore pass even if the layout wiring is broken, and they never check the file name users get. I want the export test to run the handler the report itself offers and to check the exact day-named download file.

At the moment the export test creates a BusinessReportExportHandler through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY, built from a config made by TypedConfiguration for the implementation class. It calls handleCommand with a null display context, the report and the org unit. It then locates the output with a helper, latestDownload. That helper lists the downloads directory under the temp dir, keeps .pptx files whose lastModified is at least the start timestamp, and returns the newest. This proves some pptx was written recently. It says nothing about which file the export named, and it never checks whether the report, as configured in the layout, carries an export command.

The component itself already comes from the real layout, because BusinessReports.component now opens "businessReport" through LayoutStorage and no longer assembles a config with a hand-written PortfolioColumns provider. So the natural way to get the handler is to ask the report for its command. I'll call report.getCommandById(BusinessReportExportHandler.COMMAND_ID) and run handleCommand on it with the same arguments. I'm not reaching into CommandHandlerFactory by class name here. Going through the component's command ties the test to the layout's declaration, which is the point of the change. The settings and export-template tests follow the same idea and resolve their handlers from the component's config.

For the file, I'll build the expected path directly: the temp dir's downloads folder plus "Businessreport_", the current date formatted as dd-MM-yyyy, and ".pptx". I'll assert that its lastModified is at or after the timestamp taken before the command, which already subtracts 1000 ms to allow for coarse file timestamps. That check matters because a same-day file from an earlier run would otherwise satisfy the name check. The assertion message uses file::toString so a failure shows the path it looked for. One edge case is a run that crosses midnight, where the formatted date could differ from the export's. I accept that risk for a test. The date pattern and prefix are my reading of how the export names its file, so the handler's naming code still needs a look to confirm them.

Once the helper is gone, the Arrays import probably still has other uses, but Comparator loses its only one and should be removed. SimpleDateFormat has to be imported. The SimpleInstantiationContext and TypedConfiguration imports go too. The display name should mention that the file is named by the day.

The test should keep its existing assertions: the table rows split 17, 17 and 6 across 40 projects, the cell for March carries a fill colour because a finished report exists for that month, and April has none. Beyond those, it should now pin down that the command comes from the report, that the result is a success, and that the day-named file was freshly written.